The Ingenico interaction-module wrapper no longer compiles against the current shared accessory interfaces and the Ingenico library models. Application selection now passes application information rather than the old application type, and its text parameter is declared differently. The interface also expects a way to ask the shopper to choose a checking or savings account. Separately, the library's amount and currency models have been renamed. The wrapper needs to match these contracts so the Ingenico wrappers build again. Application and account selection may stay unimplemented for now, but DCC selection has to keep building its currency-conversion info correctly.

Today IngenicoInteractionModuleW overrides requestApplicationSelection with a MutableList<Application>? and an Array<String?>? of text. That no longer matches the abstract interaction module, which now works with ApplicationInformation and an Array<out String>?. The interface has also gained requestAccountSelection, which takes an InteractionCheckingSavingsSelectionListener, and the class does not implement it. The listener was internal to its own module, so it has to become public before a public override here can name it. That is a change to the listener's file, not this one.

In requestDccSelection the code builds DccInfo from two Amount objects, using named arguments amount = and currency = x.convert(). The library's Amount now names that field value, and currency conversion goes through toMpCurrency(). The old convert() helper belonged to a converter set that is probably being replaced elsewhere, since the other wrappers are moving to AccessoryFamilyConverter and a currency adapter. The method is marked @ExperimentalTime, which pushes an opt-in requirement onto every caller. Using @OptIn(ExperimentalTime::class) keeps the experimental use inside this method instead.

I will follow the interface signatures exactly and not wrap or re-type the arrays. Array<out String> is what the Java-facing side now declares, and an extra adapter would only hide a mismatch. The new account-selection override gets the same TODO("not implemented") as its neighbours. Ingenico does not support that flow yet, and a silent no-op would leave a caller waiting on a listener that never fires. The DCC mapping keeps the same fields as before. Only the argument name and the conversion call change, so rate and markup still go through toDecimalNumber. The dccDetails converted amount and currency, and the transaction's own amount and currency, still land in the same DccInfo slots.

A test should build a transaction with DCC details and check that the DccInfo handed to the library carries the converted value and currency, the original value and currency, the rate and the markup unchanged. It should also check that requestAccountSelection and requestApplicationSelection still throw NotImplementedError, so nobody mistakes them for working code.